Upgrading an installed app whose database is at schema version 1 fails: the step that reshapes the UserInfo table runs SQL that SQLite rejects. The upgrade should finish cleanly and leave UserInfo with the new field-based columns so existing users are not stuck.

In the case 1 branch of the upgrade path, guarded by oldVersion < newVersion, the first statement tries "ALTER TABLE UserInfo drop column SessionID,UserInfoResponse". SQLite does not accept a comma-separated list of columns in one DROP COLUMN, and older SQLite builds on devices do not support DROP COLUMN at all. So execSQL throws, and the ALTERs that add fieldDataType, fieldType, fieldKey and fieldValue never run. Splitting it into two DROP COLUMN statements would still fail on older SQLite.

The old SessionID/UserInfoResponse shape is being discarded and the new columns are key/value style, so old rows probably do not map onto the new layout. The simplest portable route is to drop UserInfo if it exists, recreate it with fieldDataType INT DEFAULT 0, and let the existing ALTERs add the remaining columns. This drops any stored UserInfo rows, which I accept as cached data, but it needs checking. A test should start a database at version 1 with the old UserInfo, run the upgrade, and check that it completes and that UserInfo has the four new columns and no SessionID.